The text banner binding calls binding-adapter methods on the compose UI and image view adapters under names that those adapter classes no longer use, so the generated binding is out of step with them. The label button, the icon image resource and the icon tint should be bound through the adapters' current method names. Behaviour stays the same: the label hides when it is null or empty, and tint updates independently of the image resource.

In executeBindings, TextBannerBindingImpl takes three adapter methods from mBindingComponent by names that no longer line up with the adapters. bindTextButton on the compose UI adapters draws the label button, passing labelView, the label, labelIsVisible and clickListener. setImageRes and setTint on the image view adapters set the icon's resource and tint. Other bindings are being moved to new names in the same sweep: OpenOtherAppBinding2 switches its button call to bindButton with the same seven-argument shape. AuthAppBarBindingImpl now calls bindTextButton itself, so that name probably means the loading-capable variant. Leaving the banner on bindTextButton would route it there, which is the wrong adapter. So I map the calls to bindButton, setImageViewResource and bindImageTint. I keep every argument and every dirty-flag guard as it is: 0x120 for the label, 0x108 for the resource plus visibility, and 0x104 for the tint alone.

I will renaming the methods instead of adding aliases back in the adapters, because the rest of the generated code is being updated to the new names. I still need to check that the adapter classes declare these exact signatures. A binding test should pin down three things. A null or empty label hides the button. Clicks reach clickListener. Changing only the tint leaves the image resource untouched.